The subtitle settings screen's top bar is built from a title-and-back-button piece of unclear origin (l5.d_2) instead of the shared app bar title used by the player preferences. It should use that shared top bar, show the subtitle settings title, and keep its navigate-up behaviour.

In AppUtilsKt.settingsScreen the top bar slot is filled by a composable lambda built from l5.d_2, given the scroll behavior, onNavigateUp and kind 7. What that class renders is unclear from its name. AppBarTitle already draws a settings top bar with a title and a back button calling onNavigateUp, and it takes the same three arguments. Until now it ignored kind and always showed player_preferences_title. I am reusing it rather than keeping a separate one-off piece for the same layout.

To make that work, AppBarTitle has to store kind. Kind 7 then selects subtitle_settings_title, and any other value keeps the player preferences title, so kind 6 from UiUtils.AppBarWithNavigateUp is unaffected. Its doc comment should say what kinds 6 and 7 mean. A test should render the subtitle settings screen, check that its title reads as the subtitle settings title and that back calls onNavigateUp, and check that the player preferences bar still shows its own title.